The profile screen's tabs lay out their own lists of notes, and today there is no way for them to show a note with the same card the feed uses. Authors' names and avatars, the account's like and repost actions, and the note sheet's delete and mute would be missing. Profile notes should look and behave exactly like notes in the feed.

FeedList already renders notes through FeedCard, but only inside its own list. That list keeps the profiles map, the names derived from it and the account's actions at the list level. The profile tabs build their own LazyColumn and need one note at a time. So I'm adding a per-note composable on FeedList that gathers what FeedCard needs. It reads the profile store from AndroidIcons2.LocalProfileRepository when that is a ProfileRepository2 and collects its profilesFlow. It enqueues the note's author and any reposted author not yet in the map, derives the labels with getLabel, and builds the account actions from controller.ownPubkey.

I'm reusing FeedCard rather than a separate profile-specific card so behaviour stays identical. The edge case is a missing or different repository. In that case I fall back to a remembered empty MutableStateFlow and skip enqueueing, so the card still renders without names. Keys are deduplicated with distinct before enqueueing. The trailing lambda is left empty, so the card's own tap does nothing here. A test should check that both authors of a repost get requested once and that the card renders without a store.